The skim section grid renderers (full item, compact item, loading placeholder, empty placeholder) write each column's and row's composite key hash through `ComposeUtils.applyKeyHash`. Other screens do the same job through differently named wrappers, such as `ComposeUtils.updateCompositeKeyHash` and `ComposeNodeHelpers.setCompositeKeyHash`. Three names for one operation make the layout code harder to read and harder to keep consistent.

Every layout call site in this file should call the same shared key-hash setter the rest of the UI uses. Behaviour must not change: the hash is still written on first insertion or when the stored value no longer matches.

Every layout block in this file follows the same pattern: `renderSectionItem`, `renderLoadingPlaceholder`, `renderCompactSectionItem` and `renderEmptyPlaceholder`, each with a column and one or two rows. Each block sets the measure policy and the composition locals on the composer. It then checks `composer.O || composer.J() != <keyHash>`. If that check passes, it calls `ComposeUtils.applyKeyHash(hash, composer, hash, setKeyHash)`, where `setKeyHash` is `g.g`. After that it sets the materialized modifier through `g.d`. The existing comment explains the guard: the hash is written on first insertion, or when the node's stored hash no longer matches this position.

The problem is not a wrong result. It is that the same call goes by three names across the UI layer. This file uses `applyKeyHash`. The context menu and weather section use `ComposeUtils.updateCompositeKeyHash`. The skim grid item uses `ComposeNodeHelpers.setCompositeKeyHash`. All three are called with the same four arguments in the same order: hash, composer, hash, setter. So they are probably thin wrappers over one shared routine, `D2.a_2.B`. Its name is unclear, but it is what the other files are moving to as well. Keeping per-file wrappers means a reader has to check each one to be sure it does the same thing. It also means any fix has to be made in several places.

I could keep a single, well-named wrapper such as `ComposeUtils.applyKeyHash` and point everyone at it. But the other call sites are switching to `D2.a_2.B` directly. Adding a fourth layer here would work against that. Calling the shared routine directly with the same four arguments is the least surprising option. It matches every other layout block in the project and keeps the call sites uniform.

I am only replacing the callee. The guard condition stays as it is, `composer.O` or a mismatch from `composer.J()`. The argument order stays the same, and so does the `setKeyHash` reference taken from `g.g`. The ordering relative to the policy, locals and modifier writes also stays the same. That ordering matters: the key hash must still be set before `g.d` applies the modifier, as it is now. Nested blocks in this file reuse the `setKeyHash` local captured in the outer column, and that stays valid because the value is the same `g.g` setter. I need to confirm that `applyKeyHash` did nothing beyond forwarding, such as extra bookkeeping or a differently ordered call. If it did more, dropping it would change behaviour.

Once every call in this file goes through `D2.a_2.B`, the `ComposeUtils` import may become unused. That depends on whether anything else here still uses `ComposeUtils`, so it still needs a look. The same applies to whether `applyKeyHash` itself has callers left anywhere in the project. If none remain, it can be deleted along with the other wrappers, much as the grid item file drops its `ComposeNodeHelpers` import.

A test should render each of the four composables on first composition and after a recomposition with the same and with different inputs. It should confirm that the layout tree and node key hashes match what the previous implementation produced. The important cases are the insertion path (`composer.O` true) and the mismatch path. A stale hash must still be rewritten, and an unchanged one must not trigger a redundant write.